In the paper loader, the method that sends the exam-paper request is named as if it only fetches the new format. It is also used for the old-format URL, and the newPaper flag, not the method, decides how the response is handled. This misleads readers about the fallback flow. The wanted outcome is a neutral name, with the field comment and every call site agreeing, and no change in behaviour.

Today requestNewPaper takes any URL. It is called with newUrl when getNewUrl returns something, with oldUrl when only getOldUrl does, and again with oldUrl from the fallback path after newPaper is set false. Its own doc comment already says it sends either URL and that the newPaper flag decides parsing and where an error falls back: new goes to old, old goes to local files. So the name contradicts what the method does. I rename it to requestPaper. I keep the single method rather than splitting it into new and old variants, because the flag-driven dispatch in the listeners is the real design and two methods would duplicate the request setup.

The rename touches the method declaration, its three call sites, and the comment on newPaper, which names the method. Nothing else in the file seems to depend on the name. The method is private, so no outside callers should exist, though a quick search is cheap. Behaviour stays identical, so the existing loading paths are what a test should confirm. A new response is parsed as new, an error falls back to old, and an old error falls back to loadLocal.